StudentAttendance and several other sync-tracked record classes (BehaviorRecord, PointEntry, CustomField, ClassCommittee, DutyMember, CountdownRecord) only compare by identity. Two instances holding identical data are treated as different, so change detection, collections and test assertions misbehave. These records should have value equality across all their fields, and consistent hash codes.

StudentAttendance is a final class with twelve fields, from localId through syncVersion. It has a copy-style method that builds a new instance, taking each field from a source or from itself according to bits in a mask. Because the class inherits Object's equals and hashCode, a freshly merged copy never equals an existing instance, even when every field matches. Anything that asks "did this record change?", deduplicates in a set, or asserts on lists of records therefore gets identity semantics. The sibling record classes have the same gap, so I am giving each one the same treatment.

I want value equality over every field, including the sync metadata (createdAt, updatedAt, deletedAt, syncStatus, syncVersion). Two records with the same localId but different sync state are not interchangeable. Comparing by localId alone would hide pending edits. I use Objects.equals so null-valued fields like note or deletedAt work, and Objects.hash over the same field list in the same order. A test should show that two instances with identical fields are equal and share a hash code. It should also show that changing any single field, syncVersion for example, breaks equality, and that nulls compare without throwing.